In the splash screen's guide setup, the array of page layouts is named `obj`. That name says nothing about what it holds, so the page count that drives both the pager and the dot indicator is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The guide setup builds an int array of four layout resources: guide_first, guide_two twice, and guide_third. It inflates each page through getGuideLayout(i, layout), hands the list to a ViewPageAdapter, and then calls mGuideDot.notifyData with the array's length. The comment already warns that the dot count has to equal the page count so that select(position) stays in range. Right now that length is read from something called `obj`, which hides the fact that one array sets both counts. I'm renaming it to guideLayouts so the link reads clearly. I'm not pulling it into a field or constant, because that would widen the scope for no real gain.

This is a pure rename. The loop bounds, the order of the layouts, and the notifyData argument all stay the same. The array is local, so nothing outside this method refers to it. There is no behaviour to test beyond the existing guide still showing four pages with four dots.